When a ZoomableImageView is created in code rather than inflated from XML, it crashes on the first touch, because the gesture detectors it relies on are never set up. It can also crash while positioning the image if no drawable has been set yet. A third problem is that when the computed maximum zoom is below the minimum, clamping makes the zoom land under the minimum. The view should work the same whether it is built in code or in XML, tolerate a missing image, and keep a sane zoom in these cases.

Right now the GestureDetector and ScaleGestureDetector are created only in onFinishInflate, and the old comment says outright that the `!!` uses in onTouchEvent assume XML inflation. A view built through the constructor never gets onFinishInflate, so gestureDetector stays null and the first touch throws. I could move detector setup into the constructor. But onFinishInflate already builds them, and I'd rather not reorder initialisation. The listeners might not be ready that early, which still needs a look. So I'll create them lazily at the top of onTouchEvent when gestureDetector is null. That duplicates the setup: double-tap listener, long-press enabled, scale detector. It means the detectors always exist before the existing `!!` dereferences run. I'll update the comment in onFinishInflate to match.

updateImagePosition reads drawable.bounds in the ZOOM_SCALE_FIT_WIDTH branch. A view built in code can be laid out or zoomed before any image is set. I'll return early when drawable is null instead of dereferencing it.

validateZoomScale clamps to the minimum first and then to the maximum. If actualMaximumZoomScale is below actualMinimumZoomScale, the else branch can push the zoom below the minimum. That can happen, for example, with fit-width on a wide image. I'll only apply the maximum clamp when the maximum is at least the minimum, so the minimum wins.

Tests should cover three things. First, a code-constructed view handles ACTION_DOWN and a double tap without crashing. Second, updateImagePosition with no drawable in fit-width mode is a no-op. Third, with a maximum below the minimum, validateZoomScale never leaves zoomScale under actualMinimumZoomScale.